On the guide screen's page indicator, once the user swipes to another page, every dot ends up the same size. Only the background then tells the current page apart. Unselected dots should return to their smaller starting size, so the current page stands out by size as well as colour.

In the page-change handler in GuidActivity, the loop over the indicator dots gives the selected dot a 12dp width and height and the cicle_white_bg background. The else branch handles every other dot. It also sets width and height to 12dp and only swaps the background to cicle_white_bg2. After the first page change, every dot is therefore 12dp. The existing comment even says that the background is the only thing telling them apart.

The fix is to size unselected dots at 8dp. I'll confirm that the dots are created at 8dp so the sizes stay consistent before and after the first swipe. I'm keeping the per-dot layout-param approach and the background swap as they are. Nothing else needs to change. A check should assert that after paging, only the selected dot is 12dp and the rest are 8dp.